The home dashboard fragment no longer compiles against the rest of the app. Shared helpers it uses (the view-model provider, the electricity host listener, the network checker) now live in the packages the other fragments import them from, and the in-house message bar is being replaced by the Material Snackbar. The fragment also calls Fragment methods through terse, unclear names (q(), w(), F(), a field q) that nobody can read. I want the dashboard to build again and use the standard Fragment accessors, with no change to what the screen shows or launches.

Right now HomeDashboardFragment inflates its binding, then reaches the hosting activity, the context, the resources and the argument bundle through q(), w(), F() and a field named q. From those it builds the four-column bill-payment grid, pages the quick actions three per page into the view pager, launches an activity when HOME_SEL_INDEX is 6, 7 or 15, wires up the WalletApi and preference manager from the AppComponent, and fetches the profile if the network checker reports a connection. If there is no connection it shows the app's own MessageBar. The single-letter names are unclear and don't say what they return.

The immediate cause is the package moves. RegisterStepThreeFragment already imports ViewModelProviders from providers and HomeFragment names it as providers.ViewModelProviders, HomeFragment takes ElectricityHost from listeners, and HomeFragment and RechargeHistoryFragment take NetworkChecker from network. This file still imports app.lifecycle.ViewModelLocator, app.listener.ElectricityHost, app.network.NetworkChecker and app.widget.MessageBar, so it falls out of step. I'll point the imports at providers.ViewModelProviders, listeners.ElectricityHost and network.NetworkChecker, and switch the offline message to com.google.android.material.snackbar.Snackbar. The make call stays the same: the content root view, the txt_check_network string and 0 as the duration.

I could keep the short accessors and only fix the imports. But the sibling fragments are already moving to getActivity(), getContext() and setArguments(), so I'll do the same here. q() becomes getActivity() for the window and the application. w() becomes getContext() everywhere it is passed on: GridLayoutManager, ActionPagerAdapter, AppUtils.startActivityWithBundle and startActivity, NetworkChecker, and AnimationUtils.loadAnimation. F() becomes getResources() for the string arrays, the typed arrays and the network string. The field q becomes getArguments(). I'm deliberately leaving binding.tabLayout.k(...), binding.r and the .d(this, dashboardObserver) call on the returned LiveData as they are. Their meaning is unclear, and renaming them belongs with the binding and tab-layout classes, not here.

Edge cases. The comment says getInt returns 0 when the key is absent, and 0 matches no case in the switch. That still holds with getArguments(), but only if a bundle is present. If this fragment can be created without setArguments, getArguments() returns null. I need to check how the fragment is instantiated before trusting that line. getContext() and getActivity() are only non-null while the fragment is attached. Every call here runs inside onCreateView or a click handler on a live view, so that should be fine. The animation toggle and onClickPassbook run only from view clicks. The ordering note also stays true: viewModelFactory and sessionManager are assigned only after the switch, so nothing above it may use them.

Other things to update: whatever still refers to ViewModelLocator, MessageBar or the old listener and network packages elsewhere probably needs the same treatment. I also need to confirm that ProfileViewModel3 resolves through ViewModelProviders.of(this, null).get. And the Material library has to be on the module's dependencies for Snackbar to resolve. I'll check the build file rather than assume it.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, a fragment test should check a few things. Arguments with HOME_SEL_INDEX 6 and 7 start RechargeActivity with RECHARGE_PREPAID_POSTPAID_TYPE 0 and 1. Index 15 starts AddWithdrawMoneyActivity with SCREEN_TAG 8. An absent index launches nothing. The recycler uses a four-column grid. With no network, a Snackbar carrying txt_check_network appears and the progress indicator stays hidden. With a connection, the indicator turns visible and a profile fetch starts.